PushManager keeps every registered group message listener in a static list, but no group messages are ever pulled, so those listeners are never called. They only hold references for as long as the process lives. Group registration should keep its public signature but retain nothing.

The static groupListeners list in PushManager fills when registerGroupMessageListener is called and loses that listener when unRegisterGroupMessageListener is called. Because nothing pulls group messages, the list only keeps screens alive. Callers probably still use both methods, so I am keeping them as no-ops with a comment that says why, rather than deleting them. Deleting them would force changes at every call site. I am dropping the field itself rather than keeping an unused list.

PushPullTest's setUp clears each listener list by name through getDeclaredField. "groupListeners" has to leave that array, or setUp throws NoSuchFieldException. setUp already clears singleListeners, eiotListeners and taobaoListeners before each test. That makes the per-listener unregister calls in tearDown redundant, so tearDown only needs to stop PushManager and reset RxJavaPlugins. The test should keep verifying that single, eiot and taobao delivery still works after the field is gone.